In the report fragment, the field that holds the `ReportHelper.PublisherArgs` is called `filter`, both on the fragment and on its nested `ReportLoader`. The name is misleading. The object identifies the publisher whose reports are shown. It is saved to and restored from the instance-state bundle, and it is handed to `ReportDao` and to the export task. Anyone reading the code has to look up the type to learn what "filter" means. The field should be named for what it holds, and the app's behaviour must stay exactly as it is now.

The fragment keeps a `ReportHelper.PublisherArgs` in a private field named `filter`. Several paths touch it. `setSelectionState` assigns it, and `restoreState` rebuilds it from the saved bundle. `onSaveInstanceState` writes it back with `putInBundle`. `runQueryAsync` passes it into `createLoadTask`, and `onCreateLoader` passes it into a new `ReportLoader`. The loader has its own private field, also called `filter`, which it gives to `ReportDao` in `loadInBackground`. In every one of these places the value is publisher arguments, not a generic filter. A reader meets "filter" and expects a predicate or a query clause. That mismatch is the whole problem. No behaviour is wrong.

I'll rename both fields to `publisher`. That matches the type name and the `args` parameter that feeds it. I considered `publisherArgs` or `publisherFilter`; another class already uses `publisherFilter` for the same type. I'm choosing the shorter `publisher` here to keep the call sites tidy, and it still says what the value is. The comment in `runQueryAsync` refers to "the current filter, selection and keyword", so it needs the same update, or it will describe a field that no longer exists. Other files are getting similar renames where a local name no longer fits its value, for example `hoursNext` becoming `bibleStudies`. That gives a consistent direction.

The rename only touches private fields, so nothing outside this class should reference them. The compiler will catch any site I miss. One thing to confirm is that nothing reaches these fields by reflection or by string, though that is unlikely for private fields. The bundle keys are different: `PublisherArgs` writes its own keys through `putInBundle` and reads them in its bundle constructor, and the field name plays no part in that. Saved state from before the rename therefore still restores. I'm leaving the rest of `restoreState` and the "Day" handling alone. I'm also leaving `ReportLoader`'s constructor parameter `args` as it is.

There's nothing new to assert, so the tests should lock in unchanged behaviour. A save/restore round trip should give back equivalent `PublisherArgs` with selection and date intact. The `ReportDao` built by the loader should receive the same publisher object that was set through `setSelectionState`. The export task should get the same object too.